The static flag on Chaser called soundOn has nothing to do with sound. It flips to true once the camera scrolls up to the level top, and from then on it gates the boss encounter. That includes whether the hero can interact with the chaser, whether the board keeps updating normally, and whether the chaser's cooldown bar is drawn on the HUD. The misleading name makes the game loop, hero collision code and play tests hard to read. Give the flag a name that says what it means, with no change in behaviour.

Right now Chaser.soundOn is a public static boolean. In Game it is reset to false both at setup and at teardown. It is set to true the first time camera.y reaches levelTop << 8, and at that moment the hero's drift is zeroed and floorY is pinned to levelTop plus half the screen height. After that it decides the second argument to board.update (true while the flag is false or the level is cleared) and whether the yellow cooldown bar is drawn. Hero uses it to skip handling of the chaser cases 13 and 14 until it is set. PlayTest waits on it to know the encounter has begun. Every one of these reads treats it as "the fight has started", and none of them touches audio.

I am going to rename it to fightStarted. I'm not adding a separate flag or an accessor. The static field is already read directly from three classes, so a straight rename keeps the semantics identical and the change mechanical. A new field alongside the old one would leave two sources of truth. A getter would be a larger change than this cleanup needs.

Every reference has to move together, or the build breaks. That means the declaration in Chaser, the five spots in Game (two resets, the check-and-set in the camera logic, the board.update argument and the HUD condition), the guard in Hero's collision switch, and the waitFor lambda in PlayTest. I should also search the project for any remaining soundOn use, for example in other chaser modes or in a real sound path that might have relied on it. There is no new edge case, because the reset points and conditions stay the same. The existing play test that presses UP until the flag becomes true already pins down the behaviour. It should still pass unchanged apart from the name.